Robolectric tests that open a GameActivity leave its splash screen running when the test ends. The splash's timer threads keep going into the next test, and because the shared proxies serve whichever activity is current, they act on the next test's activity. This makes tests interfere with each other. Each test that starts a game should end that game's splash the way the real game start does before the next test begins. That keeps every test isolated.

Right now startGame builds LaunchActivity, takes the GameActivity intent it sends, and sets up a GameActivity from that intent. The test support class then keeps no handle on the game. Some tests also build GameActivity directly with Robolectric.buildActivity, such as the test where Unity gets the links. When a test finishes, the splash (splashImg inside its parent view) is still attached and its timers are still live. Those timers are probably what reach into the following test through the shared proxies. The clean fix is to end the splash in an @After hook in every test class that opens a game: AppStartTest, SDKToolTest, UnityPluginTest, LoginTest and AdsTest.

To do that I need to remember the last game opened. So I'll pull the setup into an openGame helper that stores the activity in a static field. startGame will go through it, and the direct-build test in AppStartTest will switch to calling it. I won't cancel the timers directly. Instead, finishSplash will drive the splash to its end the same way the game start does: set UnityPlugin.isGameStart to false, then to true, so the change always fires. After that it idles until the splash view is detached from its parent. It has to tolerate cases where no game was opened, or where the activity has no splashImg. In both cases it clears the stored game and returns early. The test to pin down is that a test following a game-starting test sees no stray splash callbacks.